The view binding classes are inconsistent with each other and with standard Android tooling. This one looks up its layout and child ids through a project-specific resource-id holder, and finds children with a helper from a project-local view-binding package. Other bindings reference the same ids under different spellings. I want this binding, and its siblings, to use the standard generated `R` ids and the stock AndroidX lookup helper. The point is for the bindings to match the real layout resources and to be maintainable alongside ordinary Android code.

Right now SearchListBinding inflates `ResourceIds.Layout.search_list`. Its bind step walks five required children: context bar, recycler view, empty text, search bar and content layout. Each one is found through `app.viewbinding.ViewBindings.findChildViewById`, with ids taken from `ResourceIds.Id`. The labeled `missingId` block stores each id before its lookup, so the first null result decides which id the error names.

Sibling bindings are being moved to `R.id`/`R.layout` and `androidx.viewbinding.ViewBindings`. This class should follow the same pattern so that all the bindings share one id source and one lookup helper.

The ids here are already snake_case (`context_bar`, `recycler_view`, `empty_text`, `search_bar`, `content_layout`). So the switch is a prefix and import swap, with no renaming: `ResourceIds.Layout.search_list` becomes `R.layout.search_list`, and `ResourceIds.Id.x` becomes `R.id.x`. That is unlike WebViewFlipperBinding and ListBinding, where camelCase names map to different resource names.

I'm keeping `app.viewbinding.RootViewProvider` as the implemented interface for now, as SetPointScreenBinding does. Moving to androidx's `ViewBinding` would also mean renaming the root accessor, and that is a wider change to the callers. The lookup order and the attach-after-inflate behaviour stay untouched. That behaviour still dereferences `parent` when `attachToParent` is true.

The AndroidX helper is generic, so the explicit casts could be dropped. I leave them in to keep the edit minimal.

One thing still needs a look: that `R` in `com.bradavex.starcool` actually defines every one of these names. Once nothing references `ResourceIds`, it can probably be removed.

A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the error names the first missing id in the existing order. Context bar should be reported before the others.